The city search in the city chooser requests a fixed page size of "20" that is written inline. Other lists in the app probably use a shared page size, so this screen may drift out of step with them. The city search should use the app-wide page size, so all paged lists stay consistent and are tuned in one place.

Right now `searchCity` calls `citySearch(name, "1", "20", ...)`. Both the page number and the size are inline strings. The comment above the call says that only the first page of matches is shown. The "20" duplicates a value that the project keeps in `Constant.PAGESIZE`, probably along with other list requests. So if the shared size ever changes, this screen would quietly keep fetching 20. I'll import `Constant` and pass `Constant.PAGESIZE + ""`, because the API takes strings. I'll leave the page "1" as it is, since the screen still loads only one page and the comment stays true.

I should check what `PAGESIZE` actually is. If it is smaller than 20, users will see fewer matches for broad queries, and nothing here pages further. That limit is acceptable for now, but a test of the search request should assert that the size sent equals `Constant.PAGESIZE`, not a literal value.